The `timeDate` flag on `Event` is named `ref`, which says nothing about what it does. Callers and readers can't tell that it picks between the event's own timezone and the default one when formatting the date. The parameter should have a self-explanatory name so call sites read clearly.

Today `timeDate(ref: Boolean = false)` turns `timestamp` into milliseconds, multiplying by 1000 when the number has fewer than 12 digits. When `ref` is true and `timezone` is non-null, it formats as "yyyyMMdd" in `TimeZone.getTimeZone(timezone)`. Otherwise it uses `DateUtils.formatTimestamp` without a zone. So the flag's only job is "format in the event's timezone", and I'm renaming it `inEventTimeZone` to say exactly that. Behaviour stays the same: same default, same null check, same fallback to GMT for unknown ids.

A rename is better than an enum or splitting into two functions. It keeps the signature shape, and positional callers compile unchanged. What I still need to check is whether any caller passes `ref = ...` by name, since that would break. I'll search for named-argument uses and update them in the same change. Existing tests on the seconds-to-milliseconds conversion and the timezone branch should pass untouched. A test with a named `inEventTimeZone = true` call would pin the new name.